The Show tab's feed tests leave several user-facing behaviours unchecked. Nothing confirms that the buttons at the head of the tab (my space, search, messages) open the right screens. Nothing confirms that a show posted for "lovers only" or "followers only" reaches just that audience and no one else. The wait for the reply box under a comment is also loose and could pass on the wrong dialog. The feed tests should pin down all three, so a regression in navigation, audience filtering or the reply dialog is caught before users see it.

The feed test today walks the recommended grid, the following list and the comment and report flows. It never touches the head of the Show tab. The my-space, search and notice controls there are the main ways out of the tab, and none of them is exercised. Each of them starts a ContainerActivity that carries the target fragment's class name in the FRAGMENT extra. So the cleanest check is to click each control and compare the next started activity's extra with the canonical name of LoversSpaceFragment, SearchResultFragment and MessageCenterFragment. That checks the destination without driving those screens, which have their own tests or deserve them.

To reach those views I need the Show tab fragment itself, not just its view model. ShowData.showTab currently finds the MainShowFragment and returns its MainShowViewModel straight away. I am splitting out a showFragment helper that returns the fragment, and showTab will build the view model from it, so existing callers keep working. I then search the fragment's root view for R.id.mypage, R.id.search and R.id.controller_show_notice. That avoids accidentally finding a same-id view elsewhere in MainActivity. A small table of id and class pairs keeps the three clicks in one loop rather than three near-identical blocks.

The reply box wait asks for windowShows(""), which is probably true for almost any window. It also asks for the latest dialog to be non-null, showing, and to contain R.id.input. That last check accepts any dialog that happens to have an input field. The comment sheet I dismiss just before is also a dialog. Waiting on the concrete type, SingleInputConfirmDialog, and on isShowing says exactly what I mean. The hint assertion "回复 用户0002" that follows then runs against the right dialog. The Fragment import is no longer used and can go.

The larger gap is audience scoping. ShowData.show takes a visibility code as its last argument. I want one author to post two shows under the same topic, one with "2" (for the partner) and one with "3" (for followers). I then set up two other accounts. The partner is bound through the invitation call, UserReceivesRecord/AddNewAsync followed by Login/UpdateCoupleConnectionAsync with bIFBinding true. The fan follows the author through FriendsAttention/AddNewAsync. Each viewer logs in, opens the Show tab, and waits for the recommended list to hold two entries. The second entry must be the one show meant for them. That proves each gets their own show and not the other one. Using the list size as the wait condition matters: if filtering leaked, the size would differ, and the wait would fail loudly instead of the description check passing by luck.

Edge cases are mostly about ordering and state. The three accounts are registered elsewhere before anyone logs in locally, and freshRun starts the test from a clean state, so no earlier follows or bindings bleed in. The partner is not following and the fan is not bound, so each viewer belongs to exactly one audience. The recommended item is captured before the wait, and the wait is on that same instance, so a reload that swaps items would show up as a timeout rather than a stale pass.

The companion changes in the player and publish tests are separate. Those tests now wait for the account to sync before pressing record. For this file, what has to hold is three things. The three head controls route to the named fragments. The reply dialog is the single-input confirm dialog with the expected hint. A lover-only show and a follower-only show each appear to their own audience.